The rental details screen loads the car picture through an image loader reached by unclear short names, and it imports its API callback from a package the rest of the app no longer uses. Make the screen use the shared callback type and the readable Picasso calls, keeping image behaviour the same.

Right now RentalDetailsActivity imports ApiCallback from com.draleno.module.rpc.callback. Other screens are moving to the single callback.ApiCallback, so this one should too, or its callbacks won't match the shared type. The car image goes through `v.H(this).v(url).e(R.drawable.ic_car_default).l(this.carImage)` with the import `d.n.a.v`. Those names are unclear, but the chain matches what the other screens now write as Picasso `with`, `load`, `error`, `into`. So I'll map H to with, v to load, e to error and l to into. I'll import com.squareup.picasso.Picasso in place of d.n.a.v.

Behaviour has to stay exactly the same. The load still runs only when getCarImageUrl is non-empty. Otherwise the view keeps its layout drawable, and ic_car_default still shows when loading fails. I'm not adding placeholder or resize calls just because other screens use them. Other files with the old callback imports or short Picasso calls need the same treatment, and each one still needs a look. A test should check that a failed load shows ic_car_default and that an empty URL makes no request.